In the repair panel, when the spare-part combo has nothing selected (for example, no spares are listed), any button press throws an exception. This happens even for buttons that have nothing to do with adding a part. Those other actions should work normally, and pressing add with no part chosen should simply do nothing.

Right now `actionPerformed` reads `cmbSparePart.getSelectedItem()` and cuts out the part code before it checks which command fired. With an empty combo the selected item is null. `String.valueOf` then gives "null", which has no `RepairPanel.SEPARATOR`, so `indexOf` returns -1 and `substring(0, -1)` throws. Every command goes through that code, so one empty combo breaks the whole panel. The existing comment even says that only the add branch uses the code.

I'll move the extraction inside the add branch and require a non-null selection there. Catching the exception would also stop the crash, but it would hide the real cause. A null check says plainly that an empty combo has nothing to add. Commands other than add no longer touch the combo text at all.

A test should open the panel with no spares, fire the non-add commands and check that they behave as before. It should also press add and check that `observer.addSparePart` is never called. A further test should confirm that a selected "125-…" entry still passes 125.